The pay-tax account picker returns a bare RecyclerView as its whole view, so it does not appear under the screen's toolbar the way other screens do. The list should sit inside the standard content layout beneath the toolbar. This keeps navigation and the screen title visible while the user picks an account to pay tax from.

Today onCreateView in PayTaxAccountsListFragment builds a RecyclerView with id pay_tax_accounts_list, a LinearLayoutManager and the shared TransferAccountsFragment.AccountsAdapter, and returns that RecyclerView directly. The fragment extends a Hilt base that probably derives from ToolbarFragment, which looks up its toolbar in the fragment's view by id. A bare list has no such toolbar, so the screen shows without one. I plan to inflate R.layout.content_fragment with container and attachToRoot false, then add the same RecyclerView into its content_container. I use requireViewById so a missing container fails loudly. The list id, adapter and selection callback stay as they are. That callback sets the "selectedAccountResult" fragment result and pops the back stack.

I could give the fragment its own XML layout, but the same wrapping is needed in TransferAccountsFragment, PayTaxTypesListFragment and PayTaxStatementDetailsFragment. Using the one shared layout keeps all of them consistent. A Robolectric test should check that the screen shows the toolbar and the account list. It should also check that tapping an account still delivers the selected account id to the parent.